The legacy launcher's by-use tests stop short of the background half of J78. Nothing checks that a push message actually appears as a notification. Nothing checks that a prayer alarm, when the system fires it, posts the azan notification and sets the following alarm. A regression there goes unnoticed until a user misses a prayer alert or receives no offer notification.

I want a by-use test for J78 in the background, run on the legacy launcher. It should confirm that a push message is shown with its title. It should also confirm that a fired Fajr alarm shows a Fajr azan notification with the "Manage your Namaz alert" text, and that the only alarm then set is for tomorrow's Fajr.

This test class walks the legacy launcher's journeys by use, from search through the web view. Its header already names a push message under J78, but nothing exercises the background side of that journey. I am adding one test that covers both halves. The push part is straightforward. I sign in through LegacyGo.dashboard, grant POST_NOTIFICATIONS on the app's shadow, set up FcmService with Robolectric, and hand it a RemoteMessage carrying a title and body in its data. Then I assert that the NotificationManager shadow holds a notification whose content title is "Night data offer".

The prayer alarm is harder, because the prayer-time row that keeps an alarm is not in this build. There is no screen I can tap to arm it. So I write the state the app would have kept. PreferenceManager.namazTimingList gets today's and tomorrow's timings, and PreferenceManager.namazAlarmList gets a single Fajr AlarmEntry with alarmId 1. I say so in the KDoc so nobody later thinks the UI path is covered.

To fire the alarm, I send a broadcast from the app to NamazTimingAlarmReceiver by class name. It carries EXTRA_REQUEST_CODE, EXTRA_SOUND_ID and EXTRA_WAQTH_NAME, which is how the system would deliver it. I could call onReceive on a new receiver instead, but that skips the manifest registration I want to exercise. I then build NamazAlarmService from the app shadow's nextStartedService rather than from an intent I make myself. That way the test fails if the receiver does not start the service, or starts it with the wrong extras. I create the service, run startCommand, and read the last foreground notification.

The timings need care with units. Fajr is stored in seconds, so I set today's Fajr to the current second minus 60, meaning the alarm is ringing for a Fajr that has just passed. Tomorrow's entry is that value plus 86,400 seconds. The rescheduling logic must skip today's already-passed Fajr and pick tomorrow's. It must also convert to milliseconds, so the expected trigger is (fajr + 86_400) * 1000L. I compare the whole list of scheduled alarms, not a membership check. Setting the same day again, or setting a duplicate, should fail the test. One edge remains: a run in the first minute after midnight would put "today's" Fajr on the previous date. I accept that small window rather than make the clock a parameter.

The notification checks are that the content title starts with "Fajr" and the content text equals "Manage your Namaz alert". I match the title by prefix because it probably carries the time or other wording after the prayer name. I include the actual title in the failure message so a mismatch is readable. At the end I destroy the service so the azan playback and foreground state do not leak into other tests.

The test needs imports for NamazAlarmService, NamazTimingAlarmReceiver, AlarmEntry, NamazTimingWithSingleAppModel and Intent, and the class header's J78 line should mention the prayer alarm. Together, the test pins down three things: a data-only push becomes a visible notification, a fired Fajr alarm reaches the azan service and shows its notification, and the next alarm is exactly tomorrow's Fajr in milliseconds.